The data-binding implementation classes override setLifecycleOwner using the project's own com.fenvora.LifecycleProvider type. They are meant to accept the standard androidx LifecycleOwner. Included layouts need to receive the same owner so their LiveData follows the parent binding's lifecycle. The overrides should line up with the androidx signature across all modules.

Right now ItemActionAssessmentRecEvalBindingImpl imports com.fenvora.LifecycleProvider and declares setLifecycleOwner(LifecycleProvider). The body calls super.setLifecycleOwner and then forwards the owner to layoutTaskUser. The same pattern shows up in many binding impls across modules: activity, fragment and item layouts that forward to an included binding such as contentLayout, mboundView2 or assigmentlayout. Since these methods carry @Override, the parameter type has to match whatever the base ViewDataBinding declares. I change the parameter to androidx.lifecycle.LifecycleOwner everywhere. That matches the androidx setLifecycleOwner signature, which is probably the target base type, and it is what callers like activities and fragments naturally pass.

Some files import the type and others use it fully qualified. I keep each file's existing style, so here I swap the import line. The forwarding calls and the @Nullable annotations stay as they are. I still need to check whether anything else references LifecycleProvider and whether that class can then go. A build of every module is the real test. Each override must compile against the base class, and an included layout should receive the same owner its parent gets.